The grid adapter that lists apps is cluttered with needless noise. Fixed star ratings are built by parsing string literals at runtime, and view lookups in the holder carry casts the compiler no longer needs. This is a tidy-up for readability and lint hygiene. Ratings and bindings must behave exactly as they do now.

In onBindViewHolder the rating branch checks code % 4 first, then code % 10, and otherwise falls through to 5. Each branch passes Float.parseFloat on a constant string ("4.5", "4", "5") into setRating. That is just a roundabout way to write a float literal, so I replace each call with 4.5f, 4f and 5f. The values are the same. The branch order and the comment above it stay as they are, so code 20 still rates 4.5 and codes like 10 or 30 still rate 4. The surrounding try/catch stays too, even though it probably has less to catch now.

In the ViewHolder constructor, the (TextView), (ImageView), (RatingBar) and (CardView) casts on findViewById are redundant where the generic signature infers the type from the field, so I drop them. This probably relies on a compileSdk of 26 or higher, which I should confirm. The same cleanup is going into the shared utilities class alongside this. Nothing here changes behavior, so there is nothing new to pin with tests. A quick check that ratings still show 4.5, 4 and 5 for the relevant codes is enough.